Every caller of A.getGson() has to cast the result to Gson before it can call fromJson or toJson. This clutters RestClient and Preference and forces each of them to import Gson just for the cast. Callers should be able to use the shared Gson directly.

Right now RestClient wraps every use of the shared instance as ((Gson) A.getGson()): in the GET path's fromJson, and in the POST path's toJson of the body and fromJson of the reply. Preference does the same in get(key, Class), getList and set(key, Object). The cast is only there because A.getGson() apparently isn't declared to return Gson. I'm fixing that at the source and making the accessor's declared type Gson, so I'm not adding a typed helper in each caller. That removes the casts and lets both files drop their com.google.gson.Gson import. Preference still needs TypeToken.

Behaviour should not change. It is the same instance, same calls and same null-on-empty semantics. A.getGson() itself needs a look to make sure its field really holds a Gson, and any other caller that still casts should be simplified as well. It's worth a round-trip test of Preference.set followed by get and getList, and a RestClient parse test to confirm the results are unchanged.